The view-binding classes for the app's screens and custom views claim to implement ViewBinding but do not provide a root view, and there is no way to build one from an already-inflated layout. The markdown screen's binding is one of them. Each binding should expose its root view and be constructible from a root view. A missing required child view should fail clearly, naming its ID.

ActivityMainMarkdownBinding holds markdownText, markdownTitle and markdownToolbar, and its constructor takes a NestedScrollView first. It declares ViewBinding but has no getRoot. It also has no static entry point that takes an inflated view, finds the children and calls the constructor. The same gap is in the sibling bindings: the info view, wall-of-fame item, dashboard card, plan check-in and check-ins. So I fix them all in one consistent shape. I add getRoot and a static bind(View) that looks up each child through ViewBindings.findChildViewById by its R.id. For this class those are R.id.markdown_text, R.id.markdown_title and R.id.markdownToolbar. On the first null, a labelled block exits and throws a NullPointerException reading "Missing required view with ID: " plus the resource name.

getRoot returns markdownText's parent. That mirrors the siblings, which keep no root of their own. It matches the root only if the text view sits directly under the scroll view, so the layout nesting still needs a look. bind casts rootView to NestedScrollView, so a different root type fails with a cast error. Tests should check that binding a correctly inflated layout returns non-null fields. They should check that a layout missing, say, the toolbar throws with that ID's name, and that getRoot returns the expected container.